The article list can misbehave or crash while it loads. The background load writes straight into the same list the adapter is showing, so the list changes under the RecyclerView while the UI thread may be drawing or scrolling it. The shown list should change only on the main thread, once loading completes, and then be refreshed. That way the user never sees a half-filled list and the app no longer risks an inconsistency crash.

Right now `loadItems` runs `loadCommonModels` or `loadJoinedCommon` inside a DB transaction on a TaskRunner background thread, and passes them `items` directly. The doc comment says the adapter holds this same list. So rows are appended from a worker thread while the adapter may be binding or measuring on the main thread. Only later does `onComplete` touch the views and call `notifyDataSetChanged`. That gap is a real race. It is probably the source of RecyclerView's inconsistency errors or index exceptions.

I'll have the background work fill a local `loaded` list instead. I seed it with a copy of `items`, because the loaders are given the list to add to and may rely on what is already there. Then in `onComplete` I clear `items`, add everything from `loaded`, and let the existing size check and adapter refresh run as before. Handing the adapter a new list would break the shared-reference assumption in the comment, so I keep the same instance and change its contents only on the main thread. One edge case: the contents are still replaced even if `rootView` is null, which is harmless. A test should check that `items` does not change while the load is in flight and ends up holding the loaded results after completion.